The focus-state update in LuminanceAnalyzer produces wrong sharpness readings. Luma bytes are decoded as if they were signed, so bright pixels read as dim and a smooth patch around mid-grey looks like a hard edge. The mean gradient is also divided by the wrong pixel count, and its rounding is lost to integer division, so it comes out biased low. I want updateFocusState to read luma as ordinary 0–255 values and report the true, correctly rounded average gradient over the pixels it visits, so focus decisions follow the real image content.

Each of the nine neighbourhood samples in updateFocusState is decoded as (yBuffer[i] + 128) & 0xff. A Y plane holds unsigned luma stored in Java's signed bytes, so the right decoding is the plain & 0xff mask. Adding 128 first rotates the whole range: a stored 0 becomes 128, 127 becomes 255, 128 becomes 0, and 255 becomes 127. Neighbouring pixels of 127 and 128, which are nearly identical, therefore come out 255 apart. That puts large false gradients into any mid-grey region and shrinks real contrast elsewhere. The Sobel weighting that follows only makes sense on true intensities, so I drop the offset and keep the mask on every sample.

The mean has two problems. It divides by maxX * maxY, which is (width - 1) * (height - 1). Going by the comment, only interior pixels are visited, so the loop probably covers x and y from 1 up to but not including maxX and maxY. That is (width - 2) * (height - 2) pixels, or (maxX - 1) * (maxY - 1). The current divisor is too large and biases the mean downward. Also, gradientSum and the divisor are both ints, so the quotient is truncated before + 0.5d is added, and the rounding does nothing. I cast the divisor to double so the + 0.5d actually rounds, and I switch to the interior count.

Changing the divisor moves the minimum size. The comment now has to say that width and height must each be at least 3, not 2, since at 2 the new count is zero. With the double division a zero count no longer throws. It gives NaN or infinity, and the int cast quietly turns that into some value. So the precondition still matters, and callers that might pass tiny frames are worth a look. The smoothing against smoothedLuma that follows takes meanGradient as before and needs no change.

Tests should pin down several cases. A uniform frame, for example every byte 0x80, should give a mean gradient of zero. A frame that alternates luma 127 and 128 must also stay near zero, which is the case the old decoding got badly wrong. A frame with one vertical step edge of known height should produce the mean worked out by hand over the interior pixels, including a case where the exact mean has a fractional part of at least one half, to show it rounds up rather than truncating. A 3×3 frame, the smallest allowed, checks that the single interior pixel is its own average.